The date-selection dialog crashes when it opens with a preselected date that falls outside the calendar's allowed range, for example a date earlier than today. It should open normally, fall back to selecting today in that case, and so keep the app from crashing.

Right now SelectDateDialog initialises mCalendarPickerView over the range from today to maxDate. If ARGS_DATE_SELECTED holds a date, it hands that date straight to withSelectedDate. The picker throws IllegalArgumentException when that date lies outside the range, so a stale date, such as one saved earlier that is now in the past, takes the whole dialog down. I could compare the date against today and maxDate myself before calling, but the picker's exact boundary rules (whether the end date is exclusive, how it truncates time of day) would have to be copied by hand. Catching the exception the picker already throws keeps its own bounds check as the one source of truth.

In the catch I select today.getTime(), the same fallback used when no date is passed, and I update the comment to match. A test should cover a past date, a date beyond maxDate, and a valid date inside the range: the first two should open with today selected, and the third should keep the passed date.